StringUtil has small pieces of dead weight. The duration formatter computes a milliseconds value it never uses. maskPhoneNumber builds the masked number through needless temporary variables. Tidy both so they are easier to read, without changing any output or behaviour.

In the duration formatting method, after days, hours, minutes and seconds are derived, a `millisecond` local is computed from the remainder. It never feeds the StringBuffer, so it is only noise, and static analysis probably flags it as unused. Dropping it changes nothing, since the remaining arithmetic does not depend on it. In `maskPhoneNumber`, three locals hold the first three characters, the literal "****", and everything from index 7 onward. A single concatenated return expresses this more directly. `substring(7)` is equivalent to `substring(7, phoneNumber.length())`.

Edge cases stay exactly as before. The doc comment says at least 7 characters are required or substring throws, and the one-line form throws under the same conditions. A null input still fails in the same way. A test should pin down that "13812345678" still gives "138****5678" and that a short input still throws.